Many `@BindView` fields across the app, including every view field in BaseWriteFragment, carry no view ID. As a result ButterKnife cannot tell which layout view each field should be bound to. The writing fragment's chapter view, material and question UBB views, answer controls, input widgets, expand button and assist layout need to bind to their real layout views, so the screen works when it is inflated.

In BaseWriteFragment each view field has a bare `@BindView` with no argument. ButterKnife's annotation needs a resource ID to find the view, so as written these fields are probably either not compiling or never bound. The same gap shows up throughout the codebase, for example in ReadFragment, many activities binding `title_bar`, and several view holders. The fix is to give each annotation the ID of the view that field stands for. Here that means `R.id.question_chapter`, `writing_material_ubb`, `writing_question_ubb`, `writing_answer_group`, `writing_answer_tip`, `input_hint_tv`, `writing_answer_edit`, `writing_answer`, `writing_bottom_input`, `question_bottom_input_audio`, `question_bottom_input_camera`, `input_camera_tip`, `cet_question_expand_btn` and `assist_layout`.

I am keeping annotation binding and not switching to manual `findViewById` calls, because the rest of the class and its subclasses already rely on ButterKnife fields. I still need to check that every ID exists in the layouts the subclasses inflate. A field whose ID is missing would fail at bind time unless it is marked optional. Some IDs, like the search bar's, live in another module's R class and must be fully qualified there. A test should inflate each writing fragment subclass and confirm every bound field is non-null.